The home screen no longer compiles. The completion callback type it uses for ad and startup-ad completion can no longer be subclassed the old way, and its game-constants import points at a package the class is no longer in. It should build, and the startup ad flow should work as before.

In `initAds`, `Home_Screen` builds `ShowAdHelper` with an anonymous `new Callback()` whose `onComplete` starts with `super.onComplete()`. It does the same for the callback passed to `showStartupAd`. `Callback` is now an interface with default methods that all route through `relay`. In an anonymous class that implements an interface, a plain `super.onComplete()` does not reach the interface default, so these bodies fail to compile. I could rewrite each call as `Callback.super.onComplete()`, but the new abstract `AdCallback`, which implements `Callback`, exists for callers that extend the type and call super. Switching both anonymous instances to `AdCallback` leaves their bodies untouched. Inside the override, `super.onComplete()` then runs `relay("onComplete")`. That calls the other names once. Their defaults re-enter `relay`, which returns early because `RELAYING` already holds the instance, so nothing loops.

`GameConstants` now lives in `common`, next to `common.GameData`, so that import needs updating. `GamePreferences.adHelper` is now a real field set by `ShowAdHelper`'s constructor. A test should confirm that `continueStartup` runs exactly once on both the focused and the unfocused path, and that `isStartupAdPending` is cleared on each.